The commercial logger's public API is nearly unreadable. The logger and reporter that callers pass to RtLogger.init are interfaces named a_2 and b, with callbacks I, H and J. The record type is a class called c, with accessors like Me and Mf. Anyone wiring up RtLogger, whether in tests or in the example app, has to guess which callback gets the null-record error and which gets tag and level. I want the record, the logger and the reporter, and their methods, to carry descriptive names, so that integrating and reading the logger is self-explanatory. Behaviour must not change.

RtLogger holds a logger of type a_2 and a reporter of type b. In log, a null record calls logger.I with the tag "KSCommercialLogger" and the message "rl rtLog is null please check it", then returns. Otherwise logToLogger runs, and the reporter gets rtLog.Me() (the category) and the record's toString. logToLogger reads the tag and the level value from Mf, defaulting to an empty string when the level is null, and passes them to logger.H. It also computes logType, logNickname, logId and two union ids through b.D, but it never uses them. Even its own comment admits this.

I'm renaming the types and methods as they're used here. a_2 becomes Logger, with logError and log. b becomes Reporter, with report. c becomes RtLog, with getCategory and getLevel. I'm also deleting the dead locals in logToLogger. Once they're gone, the Mg through Mk accessors on the record have no callers in this class, so I'm removing them from RtLog rather than inventing names for them. Other callers outside this class still need a check. Keeping the accessors is possible, but it would leave unclear names in the record's public surface for no reader's benefit. Dropping the unused b.D calls is probably harmless, but whether b.D has side effects still needs a look. The fields themselves stay, since toString still serialises them.

Reporter remains a single-method interface, so lambdas at call sites keep compiling. Logger has two methods, so anonymous classes have to switch to the new method names. RtLoggerTest and the Example app both need updating: their imports, their overrides, and the RtLog constructor calls. The test should confirm that a full record produces exactly two calls, log with the tag and "RT_ERROR" and then report with the category and the JSON text, and that a null record produces exactly one logError call with the same message as before.